In LogoActivity's dialog() method, the upgrade prompt is held in a local variable named conflictBuilder. That name is misleading twice over. The object is an already-created Dialog, not a builder, and it has nothing to do with conflicts. It is the "new version available" prompt with download and cancel buttons. A reader has to work out from the layout and the button handlers what it really is. The local should carry a name that says it is the upgrade dialog. Behaviour must not change at all. This is part of a wider cleanup of unclear dialog and variable names across the activities.

Right now dialog() inflates the upgrade_dialog layout and creates a Dialog with AlertDialog.Builder(this).create(). It stores that Dialog in a final local called conflictBuilder. It then requests FEATURE_ACTION_BAR, makes the dialog non-cancelable, shows it, and clears the NOT_FOCUSABLE and ALT_FOCUSABLE_IM window flags. After that it sets the soft input mode to visible and sets the inflated view as the window's content. The cancel button dismisses the dialog and calls finish(). The download button dismisses it, parses appPkgUrl and starts an ACTION_VIEW intent. The "Builder" suffix and the "conflict" prefix probably survive from copied code. Both misdescribe what the variable holds.

I'll rename the local to upgradeDialog. That name matches the upgrade_dialog layout it displays, and it says the value is a Dialog. It has to change in every place: the setup calls, the two window calls, setContentView, and both anonymous click listeners. The listeners capture the variable, so it must stay final. I'm keeping the call order as it is, show() first and then the window adjustments. Reordering would be a behavioural change and is out of scope. I'm also leaving the focus-flag handling alone.

The sibling activities are being cleaned up the same way, with dialog1 and dialog2 becoming names like accountTypeDialog and bankDialog, so the naming here stays consistent with them. Since this is a pure local rename, nothing outside the method should reference the name. Compilation is the main check. A quick manual run should still show the same prompt, with cancel closing the activity and download opening the URL.